When device registration info is persisted, the storage settings (key, secret, endpoint, bucket prefix) and the Facebook app ID and client token are saved as the literal text "null" whenever the server didn't send them. Reading them back then yields a non-empty string instead of null, so code that checks for missing values treats them as configured. These text fields should be stored exactly as returned, with absent values staying null, like the other text entries already are.

The method that builds the list of KeyValuePair entries handles two kinds of values. The numeric ones (log_mask, max_file_size, request_timeout) have to become strings, so String.valueOf is correct for them. The six storage and Facebook entries also go through String.valueOf, though their getters already return text. That wrapping only matters when a getter returns null, and in that case it produces the four-character string "null". The entries above the numeric ones are stored exactly as returned, so these six are inconsistent with them, and a missing value doesn't survive a save and reload. The existing comment even points this out but leaves the calls as they are.

I'll pass getStorageKey, getStorageSecret, getStorageEndpoint, getStorageBucketPrefix, getFacebookAppId and getAccountKitClientToken straight into KeyValuePair and rewrite the comment so it says only the numeric entries are converted. I'm not swapping "null" for an empty string, because that would still lose the difference between absent and blank. I still need to check that KeyValuePair and whatever writes these pairs accept a null value without throwing. Installs that already saved the text "null" will probably keep it until the next registration overwrites it, so the read side may need a look too. A test should build the info with these fields null, save it, reload it, and assert they come back as null, not "null". A second case should check that non-null values round-trip unchanged.